In the collection image view holder and the two search-empty view holders, the locals that hold the alternate dp values are named with bare numeric suffixes. Nothing says which case each one serves, so readers have to trace the conditions. I want names that state their purpose, with no change in behaviour.

In CollectionImageViewHolder the left padding of clMain is picked from two converted values. paddingLeftDp holds 15dp, and paddingLeftDp2 holds 20dp, which applies only when where equals "search". The name paddingLeftDp2 hides that. The search-empty view holders have the same pattern: margin is 30dp, and margin2 is 35dp, used only for the fan-log case. I am renaming paddingLeftDp2 to searchPaddingLeftDp and margin2 to fanLogMargin so that each name matches the condition that selects it. The default names stay as they are, because they already describe the common case.

This is a pure local rename. The dp values, the conditions and the zero top/right/bottom padding stay the same. Each variable is local, so there are no callers to update. A sensible check is that the search and fan-log layouts still render with the same spacing as before.